Dragging rows in the reorderable collection view has several problems. A drag started from a row's thumb restarts on every move event, and the parent can take over the gesture. A cancelled drag leaves the row still acting as if it were being dragged. Dropping a row past the last child of a group puts it in the wrong parent. Moving a node under a parent with no children list crashes. The first row's selection is never cleared. Reattaching the view after detach can fail. Edge scrolling can act on stale direction or view. Dragging should start once and place nodes where the user drops them.

The thumb path is the worst problem. The touch listener installed on the thumb runs its whole setup on every event it gets. Each time, it builds a new DragListener from mDragListener, puts it on the row, starts the grow animation again and replaces mDragView. A drag from the thumb therefore restarts on every move. I want the setup to run only on ACTION_DOWN. Every later event should go to the listener already stored in mDragView through its handleTouch method. On the down event I also call requestDisallowInterceptTouchEvent(true) so the scrolling parent cannot steal the rest of the gesture. This matches what onDragCancelled undoes with false.

onDragCancelled re-allows interception and restarts the scroll timer. It leaves the DragListener on the row and leaves mIsDragging set. After a cancel, the row keeps treating touches as drag input, and onTouchEvent still thinks a drag is running. I clear the row's touch listener and reset mIsDragging there. A test should cancel a drag and then check that a plain tap or scroll on the same row behaves normally.

The comment above the drop logic says the row after the block decides the target. In practice, the no-children branch inserts at originalIdx + 1 in the dragged node's current parent. That is only right when the row after is a sibling. If I drag the last child of a group past the next row at an outer level, the node stays inside its old group. I want it in the after-row's parent, directly after that row. I look that parent up with getParentOf and insert at indexOf(nestedObjectAfter) + 1. For the same-parent case this gives the same result as before, since the node has already been removed: [A, B, C] becomes [B, C] and then [B, A, C]. I reword the doc comment to match. Tests should pin down both cases: a plain sibling swap, and a last child moved past an outer-level row.

The move-under-parent method reads newParent.getChildren() into newListOfChildren before the null check that creates the list. When the new parent has no children list, the local variable stays null and the insert after it fails. Reading the list after the null check fixes this. A test should move a node onto a parent whose children list is null.

Three smaller fixes remain. updateSelectorState starts its loop at index 1, so the first child's selected state is never cleared. The loop should start at 0. In the detach path, mHandler is set to null after removing its messages. The comment there says onAttachedToWindow rebuilds state, but it is probably the task and timer that get rebuilt, not the handler. Nulling it probably leaves a later reattach or timer callback with a null handler. Removing the messages is enough, so I drop the null assignment. This needs a check that nothing relies on mHandler being null after detach.

ScrollTask runs on the Timer thread, while its _direction and _dragView fields are written from the UI thread during a drag. Without volatile, the timer thread may never see the updated values, so edge scrolling can keep going in the old direction. Making both fields volatile is enough here, since each is a single reference written and read on its own, with no read-modify-write. A test for this is hard to make reliable, so I cover it mainly by review.